The bundle downloader no longer lines up with the bundle storage class. That class now exposes the release directory and the last-download bookkeeping (timestamp, ETag, URL) as Kotlin properties. The downloader still uses the old getter and setter calls, so the app does not build. The release-bundle download path needs to work against the storage as it now is. The app's launch needs this: it starts a background bundle update check.

When the release bundle is downloaded, the downloader asks the storage for the release directory with `getReleaseDir()`. After a successful extraction it records the bookkeeping through `setLastDownloadedTimestamp`, `setLastETag` and `setLastDownloadedUrl`. The storage class now exposes these as properties (`releaseDir`, `lastDownloadedTimestamp`, `lastETag`, `lastDownloadedUrl`). From Kotlin, calls to the old method names no longer resolve, so the build breaks. I could add Java-style accessor methods back to the storage class. That would keep two ways of doing the same thing, so I'll switch the downloader to plain property access. `hasReleaseBundle()` is still a call here and stays one. `getEntryUrl()`, which MainActivity calls, also stays a function. Any other callers of the old accessors probably need the same update, and I still need to check for them.

Behaviour should not change. If `metadata.lastModified` is not greater than zero, the saved timestamp falls back to `System.currentTimeMillis()`. The ETag is written only when it is non-null, so a previous value survives. A test should pin down these points after a successful download: the recorded timestamp, the fallback case, the ETag being kept when the new one is null, and the stored URL.